The hashCode and toString methods in UpdateData, and in several other data classes, depend on helpers with meaningless names like d.b.b.a.a.x, z and r. Readers cannot tell what these helpers do. That makes the code hard to check and maintain. The methods should call clearly named shared helpers instead, while producing exactly the same hash values and strings.

UpdateData.hashCode starts from the force flag times 31. It then mixes in notes, versionName and date through d.b.b.a.a.x(value, result, 31), and finishes by adding url.hashCode(). toString builds its text with a.z to start a StringBuilder and a.r to append url and the closing parenthesis. These names say nothing about what the code does. Calls to these helpers, along with u, I and F, recur across MediatekaCategory, IviAdditionalData, ObretroCategory, EpgLiveItem, ObretroVodInfo and FilmResult. Renaming in one place therefore does not help; every call site has to move to the same shared helpers: hashStep, newStringBuilder, appendAndFinish and writeSizeAndIterate in shared.support.Outlined. I prefer one shared support class over inlining the arithmetic in each class, because inlining would scatter the 31-chain logic and risk small mismatches.

The helpers must behave exactly like the old ones. hashStep has to add the value's hash to the running result and multiply the sum by 31, in the same order. Null handling probably needs a check, since other classes note that null fields contribute 0. appendAndFinish must append the value and the given character, then return the string. A test should pin down the exact hashCode and toString output for a sample UpdateData, so any change in the helpers shows up. It should also check that equal objects still hash alike.